MailWindow carries two redundant array casts: one around the stream's toArray that builds the attached-card list, and one on the specs list's toArray when sending mail. They add noise and compiler/IDE warnings. The code should read cleanly with no change in behaviour.

The attachment filter streams attachRows, maps each to its card, drops nulls, and calls toArray with a generator that makes a Card array. The result is then cast to Card[] before it goes to Utils.contains. In the send path, specs.toArray(new Slot8[0]) is likewise cast to Slot8[]. In both places the generic toArray overload already returns the array type its argument supplies, so the casts do nothing at runtime. They only clutter the code and trip unnecessary-cast warnings. Removing them is the smallest fix. Nothing else needs rewriting, such as replacing the lambda with Card[]::new, because that would be a style change beyond the goal.

Edge cases: the casts could only matter if the compile-time types were raw. This holds only if specs is declared with Slot8 as its element type, probably a List<Slot8>, and attachRows as an AttachmentRow array; I should confirm both before dropping the casts. If that holds, the compiler enforces the types and no other code changes. A test, or simply a clean build plus the existing behaviour, should confirm two things: cards already attached are still excluded from the list, and SendMailPacket still receives the same spec array.